Text-mode receipt data is built through several paper-size branches: 2-inch, SK1-2, ESC/POS 3-inch, 4-inch and a 3-inch default. But text printing only ever targets StarDotImpact printers. The unused branches add maintenance load and suggest behaviour that never runs. Text receipts should always use the dot impact form, whatever paper size is configured.

Today createTextReceiptData checks the emulation. For StarDotImpact it calls appendDotImpact3inchTextReceiptData. For every other emulation it switches on getPaperSize(): 384, 432, 512 and 832 each map to a width-specific text appender, and anything else falls to append3inchTextReceiptData. My understanding is that PrinterHelper sends text jobs only to StarDotImpact printers, so the switch is probably dead code. I still need to confirm that in PrinterHelper before relying on it.

I'll drop the branch and call appendDotImpact3inchTextReceiptData unconditionally for each receipt. A line feed still follows each block, and I'll update the doc comment to say why. I'm not keeping a fallback for other emulations because that would preserve the width-specific appenders as if they were supported. Once no caller needs them, those appenders in ILocalizeReceipts and its implementations may be removable; that needs a check. The printer settings test currently asserts activity finishing and a stored paper size of 210 after saving an SP700. Those assertions depend on related settings changes and have to be dropped or adjusted. A test should pin down that text data matches the dot impact output even when a non-dot-impact paper size is set.